Request codes are scattered as bare integers such as 100, 107, 108, 109, 115 and 116 across HTTP classes, activities and fragments. This makes the code easy to mistype and hard to read. The screens and the HTTP class that sends each request should refer to one named, shared definition of each code, so that matching cannot drift.

In HomeFragment, onRequestSuccess picks the simple-series branch by checking requestCode == 115. That literal has to match what SimpleSeriesHttp passes to postRequest, and SimpleSeriesHttp uses the same bare 115 in its own onRequestSuccess. Nothing links the two besides the number. A comment above the branch even has to explain what 115 means. The same pattern repeats elsewhere: 100 for login, 107 for banner images, 108 for word lookup, 109 for net class detail, and 116 for subject.

I want each value named once, in a RequestCode holder that sits in the asynchttp package next to HttpRequest. Every caller and every sender then imports that name instead of the number. I am not putting the constants on each Http class, because several screens share codes like CODE_LOGIN and CODE_LUNBO_IMAGE. The constants must keep the current numeric values so nothing changes at runtime. The requestCode == 0 check in RegisterBindActivity stays a literal for now and probably needs a look later. A test should confirm that each constant equals its old number and that the series branch still fires on a simple-series response.